The map detail screen's code is hard to read and partly misleading. The fields named dpHeight and dpWidth actually hold pixels, not dp. The tab strip's typeface style is passed through the page-margin variable, which only works because both happen to be zero. The service calls pass a bare 1 as the request method. Many names are meaningless (mtask, itask, radio1–4, myhandler, obj1, v, it), and a local JSON object named c hides the shared Context c. I want names that say what things are, with behaviour exactly as it is now, so the next person who changes this screen is not misled.

The activity keeps the screen size in two float fields, dpHeight and dpWidth. isPortrait() fills them from DisplayMetrics.heightPixels and widthPixels, so they hold raw pixels. The comments already admit this, but every caller that sizes detailPanelRl or shifts the camera by 35% still reads as if it worked in density-independent units. I will rename them displayHeight and displayWidth and rewrite the two comments to say "in pixels" plainly. The arithmetic stays as it is: 0.5 and 0.65 of the height in portrait, height minus getActionBarSize() minus 25 in landscape, and the 0.35 camera offsets.

The worse case is tabs.setTypeface(NauRecyclerActivity.miFont, pageMargin). pageMargin comes from applyDimension with 0 dp, so it is 0, which is also Typeface.NORMAL. That works only by accident. Anyone who later gives the pager a real margin would quietly turn the tab text bold or italic. I will pass Typeface.NORMAL directly and import android.graphics.Typeface. I will also drop the half of the comment that explains the coincidence, because the coincidence no longer exists. pageMargin still feeds pager.setPageMargin, so the margin itself does not change.

The two makeServiceCall calls pass a literal 1 as the method. I want ServiceHandler.GET there instead. I need to confirm that ServiceHandler already has a GET constant and that its value is 1. If it is a different value, or GET means something else in that class, this is a behaviour change, not a rename. No other file is meant to change here, so the constant has to already exist.

The remaining renames are about meaning. mtask and itask become markersTask and imagesTask, which also touches stopAsyncs(). radio1 to radio4 hold the tab_images, tab_info, tab_contacts and tab_nearby_images strings, so they become tabImages, tabInfo, tabContacts and tabNearbyImages. myhandler is the click listener for the fade button and becomes fadeClickListener. obj1 is the home NauRecyclerActivity and becomes home. The static View v holds the inflated custom_infowindow and becomes infoWindow. The popup anchor it becomes filterButton, and mActionBarSize loses its member-style prefix because it is a local.

Shadowing needs care. Inside GetMarkers the loop variable JSONObject c hides the static Context c. Inside the details task a second JSONObject c does the same. The static View v is likewise hidden by the onClick(View v) parameter in the fade listener. Renaming the JSON objects to poi and detail removes the shadowing. That means I must rename every use inside those blocks. Any use of c I miss would silently switch to the Context, and most would then fail to compile, which is the outcome I want over a quiet bug. The same goes for every remaining reference to v, dpHeight, radio1 and the rest across the file. I should also check that none of the public fields, such as mtask and itask, are read from other classes, because renaming them would break those callers.

Nothing here should change what the screen does, so a test should pin down the current behaviour. It should cover the detail panel height and width in portrait, for both phone and tablet, and in landscape. It should check the camera offset applied when a marker is selected, that the tab strip still renders in the normal style, and that markers and POI details still load through GET requests. Finally, cancelling from stopAsyncs() should still stop both background tasks.